Typing something that isn't a valid number into a donate amount field crashes the screen, for example a value too large for an int. Such input should count as 0. Also, when the typed value leaves the seek bar unchanged, the next slider move stops updating its text field, and it should.

Right now StoneInputWatcher.onInputChanged parses et_stoneSelSum with Integer.parseInt whenever the text is non-empty. Any text parseInt rejects, such as a value past int range, throws NumberFormatException. That exception escapes the watcher and probably takes the activity down. The fix is to wrap the parse and leave stone at its default of 0 on failure, the same as an empty field. I'll apply the same guard to the other resource and unit count watchers so they all behave alike.

The second problem is activity.suppressTextUpdate. I set it before stoneBar.setProgress(stone) and count on DonateSeekBarListener to clear it. That listener only fires when the progress really changes. Retyping the current value, or input that ends up at the same progress, leaves the flag stuck true, and the next real slider drag then skips its text update. So I record getProgress() before the call and clear the flag myself if it is unchanged afterwards. I prefer this to making the listener always fire or dropping the flag, because it keeps the existing contract. Tests should cover overlong input giving 0 with no crash, and a same-value entry followed by a slider move that does update the field.